The level-choice stages and several other stage and manager classes have built up leftover clutter. There are loop-index copies that only existed to be captured as finals, locals that are built and never read, declarations split from their first assignment, and redundant casts, generic witnesses and parentheses. This noise makes the UI code harder to read and draws IDE warnings. It should be tidied up with no change at all to what players see or how buttons behave.

In the text-guess level-choice stage, the category loop copies `i` into a final `index` and passes `index` twice to `setupBasicButtonBehaviour`. Nothing in that loop captures `index` in an anonymous class or lambda, so the copy only adds noise. I can pass `i` directly. The value is identical at the call, so button indices and category IDs stay as they were. In the category-display method a `Label` is built from `category.getName()` with the `levelGroupNameLabelStyle` style, but it is never added to `innerTable` or read again. Dropping it changes no layout, though a search for any later use of `label` in that method is worth doing before I delete it. The level button's `ImageButton` declaration is split from its assignment for no reason, so I merge the two.

The same cleanup belongs in the sibling classes. The image-guess stage has its own `index` copy and doubled parentheses around `buttonIndex`. TextABCD has `index`, `id` and `_unlocked` copies, an unused categories lookup, and `buttons.get(index)` where `btn` is probably the same object. That last point needs checking against how `buttons` is filled. There are also explicit `<I18NBundle>` and `<Skin>` type witnesses, an `ImageGuessQuestion` cast that `get` already makes unnecessary, and a redundant local in the game-mode manager. No new tests are needed. The existing behaviour to preserve is that locked categories still render dimmed and keep their index and ID wiring.